The city-loading code in CityLoadTask is hard to read because its local names are cryptic or inconsistent. The loop counters are `a` and `b`. The city list is spelled `citys`. The JSON bean is `citybean`, while its type is `CityBean`. The pinyin initial is `firstPY`, and the built City is `cityTmp`. The letter-selection listener has the same problem with a bare `s` parameter. I want these renamed to plain, descriptive names so the grouping of cities into the A–Z, located-city and hot-city sections is easy to follow. Behaviour must stay exactly as it is.

Today the task walks the parsed province list with index `a` and each province's children with index `b`. For every CityBean it gets the pinyin first letter through PinyinUtil.getFirstLetter and builds a City from the province name, city name, region_id and that letter, which is passed twice. It then adds the City to allCities. If the letter matches letterPattern, the City goes into that letter's section, and a new key and list are created when the letter hasn't been seen yet. If the cached "loccity" value is non-empty and contained in the city name, the "0" section is replaced with a single-element list. Hot cities are appended to section "1". None of this logic needs to change. The problem is only that `firstPY`, `cityTmp`, `citys` and `citybean` make a reader stop and decode them.

My plan is a pure rename: `i`/`j` for the counters, `cities`, `cityBean`, `firstLetter` and `city`. I could also pull out helpers, for example one that adds a city to a section since that pattern repeats, or cache the "loccity" lookup that is called up to twice per city. I'm holding off on both because either would mix a behavioural edit into what should be a trivially reviewable rename. Keeping the shape identical makes it obvious the output is unchanged.

The risks are shadowing and misses. `city` must not collide with anything already in scope in this method. The inner `list` locals stay as they are inside their own blocks. Every old reference must be replaced, or the code will not compile. That's a good check, since the compiler catches any leftover `cityTmp` or `firstPY`. The comments, including the Chinese ones, stay untouched. In the listener, `onLetterSelected(String s)` becomes `letter`. The null check before setSelection stays, because it avoids unboxing a null Integer for letters that have no section.

Since nothing functional moves, a test should confirm that the output is the same as before. For a small sample JSON it should check that allCities keeps the same order and contents. It should check that sectionKeys and sectionCities hold the same letter groupings. It should check that section "0" holds only the last matching located city and that section "1" collects every hot city. Finally, selecting a letter with no section must still leave the list position alone.